When a player's action throws in CustomHub (an illegal or rejected move), the handler still saves the game and replies as if the action had gone through. The result is partially applied or corrupted state in the store, plus a reply that may carry null snapshots. A rejected action should leave the stored game untouched, and the player should get the current game back.

Right now both action handlers in CustomHub wrap the game action in a try whose catch block is empty, and the save runs afterwards no matter what. The existing comment admits this: the save runs even if the move threw. Whatever the action mutated before it threw gets persisted, and a successful save then sends gameUpdate, returnResponse and nextToPlay, which may never have been set. I could add a success flag and skip only the save. But the reply would still need its own path, so it is simpler to return early from the catch. The early return prints the stack trace, sends gameReply(playerID, thisGameID) through sendToOne, and returns true, so the client resyncs from what is stored.

The case where the caller is not a player still falls through to the save, and I'll narrow the comment to say just that. The class Javadoc should say that an action which throws is not saved. Other hubs probably need the same treatment. Tests should send an invalid action and assert that the game is unchanged and that the player gets a reply.